The YouTube sync tests declare their observed lists with an unclear type, g_2, imported from f.v. The view model and jobs they exercise are being moved onto the standard AndroidX lifecycle and paging types, so the tests must agree with that. Once YoutubeViewModel exposes videos and searchResults as MediatorLiveData of PagedList, the tests' AtomicReference declarations no longer match and will not compile. The tests should capture those values with the real paging list type, so they keep checking channel, playlist and search loading against the same observable the view model exposes.

Today YoutubeSyncTest holds the values it observes in AtomicReference<g_2<YoutubeVideo>> and AtomicReference<g_2<YoutubeSearchResult>>. It fills them through TestSupport.observe(vm.videos) and TestSupport.observe(vm.searchResults), and it imports f.v.g_2 to do so. The view model is being moved to AndroidViewModel, with videos and searchResults typed as MediatorLiveData<PagedList<...>>. That makes the old generic argument wrong. The reference type has to follow the LiveData element type, or the observe call will not type-check.

The fix in this file is narrow. I drop the f.v.g_2 import, import androidx.paging.PagedList, and change the three AtomicReference declarations to use PagedList. Those declarations sit in the channel, playlist and search tests. I am not adding casts or raw types, because the point is for the tests to check against exactly what the view model publishes. The size(...) helper still takes these references, so its parameter type probably needs the same switch. I still need to look at TestSupport.observe and await, to make sure they are generic over the LiveData value and carry no old type.

Behaviour stays the same. The channel test still queues two pages and waits for size 2 with syncing cleared for type 5. The playlist test waits on type 6, and the search test waits on type 0 with typeUniqueId set to "term". The tasks now feed the mediator with addSource and postValue instead of the old l and i calls. Because postValue delivers on the main thread, the await on size has to tolerate that delay. The polling await probably already does.

Other code has to change along with this. That includes the view model, LoadVideosTask, SearchYoutubeTask with its PagedList.Config and PagedListLiveData, SearchBoundaryCallback's onItemAtEndLoaded and onZeroItemsLoaded, and LoadEntriesTask's addSource and removeSource. Probably the entries view model changes too. The tests should keep pinning these behaviours: the first page loads and then the next at the end of the list, the playlist is ordered by id, and an empty search list triggers a search for the term.